Many activities, ChongzhiActivity among them, still cast every findViewById result to the view type of its field. Since the platform's findViewById is generic, these casts are redundant. They clutter initview and raise lint warnings. They should go across all activities, and behaviour must not change.

In ChongzhiActivity.initview, each view lookup is wrapped in an explicit cast: ImageView for close, Button for finish and goto_store, EditText for chongzhi_edit, TextView for show_text. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in DengjiActivity, GetMessage, BuyQianOkActivity, XianzudianActivity and others, so I'm applying one mechanical cleanup everywhere instead of leaving some files inconsistent.

I'm dropping only the cast and keeping the plain assignment and the listener wiring. I'm not considering view binding or a helper, because that would be a much larger change for no behavioural gain. Type inference depends on each field's declared type, so the fields must keep their concrete types. The project probably needs to build against API 26 or later for this to compile, and that is worth confirming. A mismatched id would now fail at runtime, as it did before. No new test is needed. A build plus a smoke open of each screen covers it.